The item classes carry inconsistent naming and fully qualified types inline, which makes the spell code hard to read and maintain. In the mob protection scroll, the sweep box used for target search has a vague name, and the tooltip override spells out the full annotation package. Tidy this up so it reads clearly, without changing behaviour.

In MobProtectionScrollItem, the target search builds a box from the player's bounding box, swept along the look vector scaled by maxDist and grown by 2. It is stored in a variable called `aabb`, which names the type rather than the purpose. The tooltip override `m_7373_` writes its parameter annotation as `@org.jetbrains.annotations.Nullable`. That breaks from the short-name style we are adopting across the item classes, where fully qualified names inline are being replaced with imports.

I'll rename `aabb` to `searchBox` and update its single use in the `m_6443_` entity query, so the candidate filter (not the player, `m_6084_` true) stays the same. For the annotation I'll use the short `@Nullable`. That needs an import, which I still need to check: the other files differ, with some using `javax.annotation.Nullable` and CrimsonInsightEyeItem importing the jetbrains one. Keeping jetbrains avoids any semantic shift. There is no runtime change, so a compile plus a check that the scroll still picks the closest target within range is enough.